In the "my channels" list, only the first channel row is meant to be untappable. After scrolling or reordering, other channel rows sometimes also stop responding to taps. Every row except the first should stay tappable, regardless of view holder recycling.

In ChannelMyAdapter.convert, the item view is disabled when helper.getPosition() is 0. Nothing ever turns it back on. RecyclerView recycles view holders, so a holder first bound at position 0 keeps its disabled state when it is later rebound to another position. That leaves some arbitrary row dead. The comment even notes this carry-over, so the behaviour is a known side effect and not intended.

The fix is to set the enabled state on every bind, directly from the position: enabled exactly when the position is not 0. I prefer this to adding an else branch that re-enables, because a single assignment makes the state fully determined by the current bind. The rest of convert, including the isEdite visibility toggle, stays as it is. A test should bind a holder at position 0, then rebind the same holder at a later position and check that R.id.item is enabled. It should also check that position 0 is still disabled.